The test suites duplicate the steps for delivering a status broadcast to an activity. MainActivityTest keeps a private helper that sends the intent and then idles the main looper. FactoryDataCheckActivityTest repeats the same two calls inline when it opens the check screen from the root menu. Any test that needs the root menu populated has to remember to idle the looper after sending. Otherwise its receiver never runs. Tests should be able to deliver such a broadcast in one step, the same way everywhere.

Today MainActivityTest has a private broadcastStatus(activity, intent) that calls activity.sendBroadcast and then ShadowLooper.idleMainLooper so the activity's receiver actually handles the REFRESH_STATUS intent before assertions run. FactoryDataCheckActivityTest does the same pair of calls by hand before tapping row 1 of the root menu. The behaviour is identical in both places, but it lives in two copies. The shared test helper class AppHost already offers startMain, rows and tap, so a broadcast step belongs there too.

I'll add a package-level static broadcast(Activity, Intent) to AppHost with exactly the send-then-idle body, documented as letting the activity's receiver take the broadcast. I'll keep it taking a generic Activity, not MainActivity, to match tap and the other helpers. Then I'll delete the private helper and its ShadowLooper import from MainActivityTest and switch its calls to AppHost.broadcast. Those calls are in rootMenuOpensEachScreen and the test covering a missing request extra and an unknown request value. I'll also replace the two inline lines in FactoryDataCheckActivityTest. Whether that file still needs its ShadowLooper import elsewhere needs a look before dropping it. AppHost needs the ShadowLooper import if it lacks one.

This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged. The root menu titles must appear after status_request 1. The row count must stay at 2 when the extra is missing. SAMPLE_ROWS must appear for request 7. The check activity must still be launched from the second row. If any of these fail, the helper isn't idling the looper the way the old code did.